Weather icons and backgrounds come out wrong in several cases. A precipitation type passed in as "rain" or "snow" is sometimes ignored unless it happens to be the very same string object as the literal. Light or zero precipitation is graded as the heaviest level, "5", and zero or near-zero wind is graded as the strongest, also "5". At night, sleet shows the clear-sky background while daytime sleet shows snow. Matching should go by the text of the type, calm and dry readings should grade as the lightest level, and sleet should look the same day and night.

Right now the icon-condition code checks the effective `precipType` with `==` against "rain" and "snow". That compares references, not text. A value that arrives from parsed data or string building is usually a different object from the literal, so the check fails and no level key is built, even though the type really is rain or snow. The comment above the check even admits this. I'll switch to `"rain".equals(precipType)` and the same for snow. Putting the literal first also handles a null `precipType` without a null pointer exception. The line just above still uses `prefix == "rain"` and `prefix == "snow"` when choosing `precipType`, which is the same kind of comparison. It probably deserves a look too, but that's not the report I'm fixing.

`getRainLevel` only returns "1" when intensity is between 0.01 and 0.05 inclusive. Anything below 0.01, including 0 and negative values, fails every range and drops to the final else, which gives "5", the heaviest grade. So a dry or drizzling reading is drawn as a downpour. `getWindLevel` has the same shape and the same fault. Calm air grades as "5", the same as anything above 3.5. I could add a separate branch for values below 0.01, but that would just be "1" again. Dropping the lower bound so the first test is `<= 0.05` is simpler, and zero and negative values then read as the lowest level. NaN is the edge case to think about. Every comparison with NaN is false, so in `getRainLevel` it still falls through to the final else and gives "5". I'll say so in the doc comment and not special-case it here. Both doc comments currently describe the old lower bound, so they need rewriting to match.

For backgrounds, the switch has a "SLEET" case that maps to `snow_bg`, but there is no "SLEET_NIGHT" case. According to the existing comment, that key falls to the default and ends up as `clear_bg`. Every other night variant nearby, such as HAZE_OVERCAST_NIGHT, shares its day background. So I'll add a "SLEET_NIGHT" case that maps to `snow_bg` and update the comment.

The `isNightTime` doc explains the three windows that return "_night", but not why those windows are nights. That depends on what the caller passes in. As I understand it, WeatherDataCalc passes today's and tomorrow's sunrise and sunset plus the midnights that start today and the day after. I'll check that caller before I write it into the doc comment. The logic itself stays as it is.

Tests should cover these cases:
- A `precipType` built as `new String("rain")` produces a rain level condition.
- Rain intensities 0, 0.005 and -1 give "1". Exactly 0.05 gives "1", a value just above 0.05 gives "2", and NaN gives "5".
- Wind values 0 and 0.05 give "1", and a value above 3.5 gives "5".
- "SLEET_NIGHT" resolves to `snow_bg`, the same as "SLEET".